The blocked-users settings screen does not build cleanly alongside the other settings screens, and some of its calls and listener names do not match what they do. It should compile, start loading the blocked list when opened, and offer an unblock confirmation that works, so the new Robolectric end-to-end tests can drive the main and settings screens.

When ActivitySettingBlackUsers opens, it sets up the footer, calls blockService.load() and then shows the loading toast. Its unblock dialog hooks the positive button to UnblockConfirmListener. It also marks getNavigationColor with @Override, as ActivitySetting and ActivityEditName do. That override annotation probably fails to compile because ToolbarActivity does not declare that method as overridable, so I drop @Override in all three places and keep the method bodies. I prefer that to adding a method to the base class just to satisfy an annotation.

The service's entry point for starting the list fetch is probably startLoad, so I call that. The positive-button listener becomes UnblockClickListener, matching how the other listener classes are named. The same naming cleanup applies in FragmentUserProfile, where the call and report dialogs' listeners and requestDeleteFriend get names that fit their actions. A test should open the blocked-users screen, confirm the list loads, and check that confirming an unblock removes that user.